The bar column view misbehaves when its data is initialised more than once: every call to init_data registers another pre-draw listener. Separately, drawing a value above the maximum silently overwrites the stored value with the cap. Repeated initialisation should be harmless, and drawing should leave the stored value unchanged while still showing a full-height bar.

Right now init_data takes the view's ViewTreeObserver and adds a pre-draw listener. According to its comment, that listener resets maxHeigh to 1.5 times the view height before every draw. Nothing prevents a second registration, so each call stacks one more listener that repeats the same work on every frame, and listeners probably pile up whenever the view is reused or its data refreshed. My fix is a boolean field that init_data sets on its first run and checks on later runs, returning early. I'm not trying to remove and re-add the listener, since the listener only recomputes maxHeigh from the view height and a single one is enough.

In onDraw, a heightParm greater than maxHeigh gets clamped by assigning to the field. That throws away the real value, so if maxHeigh grows on a later pass the bar stays stuck at the old cap. I'll clamp into a local variable with Math.min and leave heightParm alone. Values of zero or less still draw nothing. A test should call init_data twice and confirm there is only one listener, and it should draw a value above maxHeigh and check that heightParm keeps its original value while the bar fills the full height.